The toolbar handler no longer compiles. The navigation controller now reports whether a dialog is open through a function instead of a property. The toolbar's close, back and menu behaviour must stay as it is. Separately, the handler should not be visible outside its module.

ToolbarHandler reads navigationController.isDialogDisplayed in two places. One is the navigation click listener, where an open dialog routes to onClosePressed before back or drawer handling. The other is getIconRes, where an open dialog picks ic_close before the back arrow (used when backStackEntryCount is above 1) and the menu icon. The controller's API has probably changed from a property to a function, so both reads break. I call isDialogDisplayed() in both places and keep the order of the conditions, so a dialog still wins over back, and back still wins over the drawer.

I also mark the class internal, since only in-module code should build it. I still need to check that no other module constructs ToolbarHandler. A test should show that with a dialog open, the icon is ic_close and a click calls onClosePressed. With no dialog and one back stack entry, the menu or no icon should appear.